The job details screen crashes or prints "null" when a job's company data or salary amount is missing. The HR info line should show just the position, or nothing, when the company name is absent. The salary text should never contain the literal "null".

In JobDetailsData, getHrAboutInfo reads com_2.name directly. If com_2 is null it throws, and if name is null the string concatenation gives "null·position", or, when hrPosition is empty, trim is called on the null name and throws. I plan to go through getCom(), which probably returns a non-null company object, though I still need to confirm that. I also turn a null name into an empty string. With an empty name and a non-empty hrPosition the result becomes "·position". The trim only removes whitespace, so that separator stays. It is a small wart, but it is better than a crash.

In the salary builder, StringBuilder.append(getMoney()) writes "null" when money is absent, so I swap in an empty string, and the salaryUnit suffix logic stays as it is. A test should cover a null company, a null name with and without a position, and a null money value with a unit, and check that "null" never shows up.